Pressing Refrescar in the library re-scans the media, but the open folder keeps showing its old listing. Files written into that folder since it was opened stay hidden until the user navigates away and back. The open folder should reload and show them right away.

Right now refreshMedia calls analyzeLibrary and then posts setPlaybackState(7) to the handler. Nothing tells connected browsers that any folder's children have changed. BibliotecaActivity fetches a folder once with getChildren and never hears again that its contents are stale. My plan is to call notifyChildrenChanged on mediaSession from inside the same posted runnable, so it runs after setPlaybackState. The folder id comes from buildMediaId(5, folder). A browser may be showing that folder either under its own key or as the default folder, which is probably the id built with a null folder, so I notify both. I pass Integer.MAX_VALUE as the item count, matching how the activity pages. I guard against a null folder and a null mediaSession.

The session only notifies browsers that have subscribed. So the activity also has to call subscribe(parentId, params) next to getChildren. LibraryCallback needs an onSubscribe that accepts any category id, because media3's default asks onGetItem for a browsable item. The activity test should open "Sub", write cinco.wav into it, press Refrescar, and check that "cinco.wav" and its title "Quinta" appear.